When the detail task loads a picture's audio info, it treats the audio response as successful even when that response reports a non-"ok" status, provided the outer status was "ok". When the audio lookup fails, the listener is never told. The task should succeed only on a genuinely good audio response and report cancellation otherwise.

In DetailTask's run logic, after fetching the audio response I read its "status" into audioStatus. But the check that follows tests `status.equals("ok")`, the outer response's status, not `audioStatus`. So any non-empty audio status, even an error, passes as long as the earlier call succeeded. The code then reads "data" from an audio response that may not have it and calls onTaskComplete with possibly bogus duration data. The fix is to compare `audioStatus` itself. There is a second gap: when that inner condition fails, the branch just falls through. No listener callback fires, so the caller probably waits forever.

I'll add an else that calls `listener.onTaskCancel()`, guarded by a null check on the listener. That matches how the outer branch already handles failure. I'm reusing the existing cancel path rather than adding a new error callback, so the listener interface stays untouched. Cases to cover are a null audioResponse (audioStatus stays empty), an empty status, and a non-"ok" status. A test should check that each of these yields exactly one onTaskCancel and no onTaskComplete, while an "ok" audio response still reaches onTaskComplete.